The cart/job list shows wrong colours and headers while scrolling. A row that once showed a coloured status or supervisor label keeps that colour when reused for an item whose status needs none. Club separators and headers stay visible on rows where they shouldn't. The first row can also crash or misbehave when it has a club ID. Recycled rows should always show exactly their own item's state.

The problem is RecyclerView recycling. In onBindViewHolder, quantityText and totalText only get a text colour when the status string matches one of the string resources. When nothing matches, the colour left by the previous item stays. The same happens in one branch of the club grouping logic: separatorF, separatorH and clubHeader are shown and tinted when the condition holds, but nothing hides them in the matching else. Separately, nextClubId reads clubItems[holder.adapterPosition - 1] whenever clubID is non-empty. At position 0 that index is -1 and will throw.

My fix is to capture each view's default ColorStateList once, in JobViewHolder, and restore it in every bind, after the card background is set and before the status matching runs. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines. I add the missing else that sets the three club views to GONE, and I treat position 0 like an empty clubID so nextClubId becomes null. A test should bind a coloured-status item and then a plain one into the same holder and check the colours reset. It should also check that the headers hide on rebind and that binding position 0 with a clubID does not crash.